After the BLE pad connects and its services are discovered, button and stick input never arrives. The service switches the pad's encode mode and queues a vibration, but it never asks the pad to send its reports, so nothing reaches the app. Once connected, the pad should be told to notify on both report characteristics, the plain handle and the encode handle. The encode-mode switch and the vibration should still happen, without colliding with that setup. Without this the pad looks connected but is unusable as a controller.

Today onServicesDiscovered, on GATT_SUCCESS, goes straight to findEncodeCharacteristic with the current encodeMode and then calls Alert(), which queues one vibration command for the worker thread. Nothing writes ENABLE_NOTIFICATION_VALUE to the Client Characteristic Configuration descriptor of either report characteristic. Enabling a notification locally only tells Android to deliver it. The peripheral sends nothing until its CCCD is written, so the pad stays silent.

The fix needs a CCCD write for GAMESIR_BLE_CHARACTERISTICS_HANDLE_UUID and for the encode handle characteristic, plus the local setCharacteristicNotification call for each. The obvious approach is a loop that writes both descriptors back to back, but it doesn't work. Android allows only one outstanding GATT request, so a second writeDescriptor issued before the first completes returns false and is dropped. The encode switch and the vibration are also characteristic writes. Issued while a descriptor write is in flight, they would collide the same way.

So I am chaining the writes through the callback. I will keep an ordered list of the two report UUIDs and write a helper that takes the gatt and the UUID it just finished (null to start). It finds the next characteristic in the list that has a CCCD, enables it locally, sets the descriptor value, and returns as soon as writeDescriptor accepts the write. onDescriptorWrite calls the helper again with the descriptor's characteristic UUID. When no characteristic is left, the helper runs the old encodeMode branch and Alert(). That guarantees the switch command and the vibration only start once no descriptor write is left in flight. The old code runs them at the end of discovery, and this keeps that intent, just later.

Edge cases. If the GameSir service is missing, the loop doesn't run and we fall through to the encode setup as before. A characteristic that is absent or has no CCCD is skipped. If writeDescriptor returns false, the loop moves to the next characteristic rather than waiting for a callback that will never come. onDescriptorWrite doesn't check status, so a failed write still advances the chain and setup never stalls. Passing null gives indexOf -1, so the start index is 0. A UUID outside the list would also restart from 0. That is probably fine, since this service seems to be the only writer of descriptors, but it is worth a quick check.

Elsewhere, the service needs a CCCD UUID constant (the standard 0x2902), the list of report UUIDs, and the java.util List and Arrays imports if they are not already present. setCharacteristicNotification already exists on the service, and I am reusing it.

For the test, the fake GATT layout in BlePadTest has to give each characteristic with PROPERTY_NOTIFY a CCCD descriptor, or the chain skips everything. The fake gatt also has to forward onDescriptorWrite to the service callback, or the chain stops after the first write. The test should confirm that the writes are still [7, 0] then VIBRATION_DATA, which shows the encode switch still runs after the chain. It should also assert that both the handle and encode-handle CCCDs end up holding ENABLE_NOTIFICATION_VALUE. The existing notify-driven input checks then run against a pad that has actually been told to report.